The device UI helpers are split up. Progress-to-percent conversion is a standalone extension in the navigation package, while update-state titles live in `DeviceUiUtils` under an inconsistent name. They should be reachable from one place with consistent names, and the progress-to-percent adapter should be constructible by its owning flow outside this file.

Right now `IntegerFromAddressFlow` is a private collector that wraps a `FlowCollector<Int?>`. For each `ProvisioningState` it checks for a `ProgressfulState` and converts its progress with the top-level `toIntPercents` extension. Any other state emits null rather than being skipped, and that behaviour has to stay. I am moving the conversion behind `DeviceUiUtils.toIntPercents`, so I call it inside a `let` on the nullable progress. That way a null progress still emits null. I'd rather not keep the old extension as an alias, because two entry points would undo the point of consolidating. The title helper is being renamed to `getUpdateStateTitleRes` in the same pass, so the mappers that resolve titles need updating too.

The class also becomes public and takes its owning `IntegerFlow` at construction. That parameter is unused for now, so I suppress the warning. Whatever builds this collector probably needs to pass the owner, and I still need to look at that. Any other users of the old extension also need a look. A test should check three things: a progressful state yields the same integer as before, a non-progressful state emits null, and a progressful state with no progress also emits null.